Failure callbacks on our network observers declare the throwable as non-null. A failure can arrive with no throwable, so these overrides do not match what the observers actually deliver. We want every onFailure override to accept a missing throwable, so failures without an exception are handled cleanly.

In MyCredesPresenter, the anonymous BaseObserver in getCredesListData and the BasePagerObserver used to load the next page both override onFailure with a non-null Throwable. They only call mView?.showError() or mView?.loadMoreFaile() and never touch the throwable. The same override shape appears across many presenters and activities. That points to the base observer contract making the exception parameter nullable, probably because some failures, such as a server error code with no exception, carry no Throwable. Once the base signature is Throwable?, each override has to match it or it no longer overrides.

I am only widening the parameter type to Throwable?. The bodies never dereference e, so their behavior does not change, and errorMsg keeps its existing String? type here. I still need to check every other onFailure override in the project. A compile pass will catch them all. A test should call onFailure with a null throwable and confirm that showError and loadMoreFaile still fire.